When the exposed-services page for an account is left and opened again, the services already running are no longer listed. It looks as if nothing runs, and stop-all seems to have nothing to act on. Running services should stay listed every time the page is reopened.

Right now getViewModel builds its ExposedServicesViewModel through a ViewModelProvider scoped to the fragment. When the page is closed, that view model goes with the fragment, so a freshly opened page starts with an empty list. Meanwhile the daemon's tunnels and the foreground service keep running, and the screen loses track of what is actually live. I could keep the fragment instance around, or scope the provider to the activity. An activity scope would still be lost if the activity is finished, though, and it ties this state to screen navigation. The state really belongs to the running app.

So I'll hold one ExposedServicesViewModel as a final field on ApplicationHolder and have getViewModel return ApplicationHolder.instance.exposedServices. The ViewModelProvider import then goes unused. The view model is now shared by every page that opens, whatever account it is for, so any per-account split probably has to happen inside the view model; I still need to look at how it keys its services. The existing null check on connectionManager still sets it only once, so a later fragment does not replace it with its own accountService. Because the object lives as long as the app, whether that is fine should be checked too. The test should reopen the account page after starting a service, check that servicesList still reads "web", and then check that stop-all stops it.